Callers use several different names for the same helpers. Screen jumps go through jump or jumpTo. Reading the device language goes through getCurrentLanguage or getSystemLanguage. This makes the code harder to read and maintain. DownTimeActvity should use the same single navigation call and the same single language lookup that the other activities use.

DownTimeActvity opens LoginActivity through ActivityJumpUtils.jump, right after ActivityStack.get().finishAllExceptCurrent(). When the "morelang" preference is "" or "system", it reads the language through LanguageUtil.getCurrentLanguage and checks for "zh". StartActivity, WebViewActivity and AppStarter are moving to ActivityJumpUtils.startActivity and LanguageUtil.getLanguage. The cleanup only holds if this screen moves with them, so any old names left behind can be retired rather than kept alive as aliases.

I'm only swapping call names here and keeping the arguments and the order of calls. The stack is still cleared before the login jump, and the "zh" check stays the same. What I still need to confirm is that getLanguage returns the same kind of locale string as getCurrentLanguage did, so contains("zh") keeps matching. A check on a Chinese-locale device should show that the bolded downtime text still appears and that the logout path still lands on LoginActivity with no way back.